Across the app's activities and custom views, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since the SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups and the same behaviour, without the casts.

In CamListChild's setup after inflating hor_camlist_layout, camName, camPic, delete_btn, shell and the local mContainer are each fetched with an explicit cast on view.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts do nothing and only produce redundancy warnings. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The same pattern shows up in LocalConvertMP4, Help, LocalPlayBack, LocalPlayVideoActivityConvert2AVI and other files, so I'm making the cleanup project-wide rather than fixing one class.

I only drop casts where the result goes straight into a typed field or local. Inference covers those cases, and runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment. Casts on other calls, such as the RelativeLayout cast on inflater.inflate or getSystemService, stay as they are because those methods aren't generic. Where a lookup is chained directly, no target type exists to infer from, so I leave it unchanged. No new behaviour needs a test. A clean compile, with existing UI flows working as before, is enough.